The analytics bridge test still builds and drives the analytics connector through the opaque `i8.a_2` type and its one-letter `b` method. The production bridge is moving to the named `AnalyticsConnector` type and its `registerAnalyticsConnectorListener` method. Once it does, this test no longer matches. The test should use the same connector type and registration call as the bridge, so it keeps compiling, reads clearly, and still checks the "clx" then "crash" fallback.

The `register` helper in this test takes an `i8.a_2`, puts FIRST and LAST into the registrar's `d` list, and hands the connector to the bridge. `registersUnderClxThenCrash` then checks three cases. With "clx" free, the registration is taken and the receiver ends up as LAST. The `yi0` event handler wraps the same connector, with 500 in `registrar.b.b`, and "crash" stays free. With "clx" already taken, the bridge falls back to "crash". With both taken, `registrar.c` stays null. `AnalyticsBridge.handle` now casts the deferred value to `AnalyticsConnector` and calls `registerAnalyticsConnectorListener`, so the test's `new i8.a_2()` and `connector.b(...)` calls no longer line up with what the bridge expects. That is the whole reason for the change.

I'll switch the helper's parameter and each `new i8.a_2()` to `AnalyticsConnector`, import it, and rename every `b("clx"/"crash", ...)` probe to `registerAnalyticsConnectorListener`. The assertions and their meaning stay the same. A null result still means the origin was already taken, and a non-null handle means the registration succeeded. `l8.b_2`, `o8.a_2` and `t5.yi0` keep their names because the bridge still uses them. The test must go on pinning down the preference order, the exact fallback when "clx" is taken, and the untouched registrar when both origins are taken. I should check that the test double for `AnalyticsConnector` still has a no-arg constructor and records taken origins the same way.